Several Robolectric UI tests each carry their own copy of the same form steps. Each one makes a 640x640 one-colour photo, answers the Gallery picker with it, and swipes the form until Generate shows above the screen's bottom before tapping it. InteriorFormTest has private versions of these steps, the generation helpers have an inline copy, and FormsTest has yet another. When the form's layout or the picker flow changes, every copy has to be fixed separately, and they already differ in details. The tests should share one version of these steps so they all drive the form the same way.

Today InteriorFormTest has three private helpers. The first, pick, taps "Gallery", hands the file to AppDriver.pick and idles for a second. The second, generate, reads the root node's bottom and keeps swiping the first scrollable node up until some "Generate" text ends above that bottom, then taps it. The third, photo, writes a 640x640 PNG filled with one brown colour into the activity's cache as room.png. In the generation package, generateFromTheForm does the same work inline. It draws a different photo, a colour with a darker rectangle, and answers the picker by hand through shadowOf(activity) and receiveResult with a file Uri. It then runs its own copy of the swipe-until-visible loop. FormsTest.pickPhoto repeats the picking again with a house.png of the same colour.

The cause is simply that nothing shared exists, so each test grew its own copy. The Generate loop is the fragile part. It depends on the preview photo pushing the button below the fold, and on the first scrollable node being the form. Any layout change would have to be fixed in two places.

I'll put three internal helpers next to component() in the generation test package. They are roomPhoto(dir), the single-colour 640x640 PNG; AppDriver.pickFromGallery(file), which taps Gallery, picks the file and idles; and AppDriver.tapGenerate(compose), which runs the swipe loop. I make pickFromGallery and tapGenerate extensions on AppDriver so call sites read like the rest of the driver calls. tapGenerate has to take the compose rule because AppDriver doesn't obviously expose the semantics queries it needs. I type that parameter loosely as AndroidComposeTestRule<*, *> so it works with any activity. roomPhoto takes a directory, not an activity, which keeps it free of the compose rule. I considered keeping the shadowOf/receiveResult path in generateFromTheForm. But AppDriver.pick already answers the picker and the other tests rely on it, so one route is better. Dropping the rectangle from the generated photo should be fine. Nothing I know of checks its pixels, though the generation tests still need a look to confirm that.

Edge cases carry over unchanged. The text-file case in InteriorFormTest still goes through pickFromGallery, so the "too small" message path is exercised the same way. tapGenerate keeps the 300 ms swipe and the 500 ms idle between swipes. It still loops with no upper bound, so a form that never shows Generate would hang the test rather than fail. That is how the current code behaves, and I'm not changing it here. FormsTest will now write room.png instead of house.png. That only matters if two pictures were expected to coexist in the cache.

Alongside this, InteriorFormTest loses its Bitmap, Canvas, hasText, isRoot, hasScrollToNodeAction, performTouchInput and swipeUp imports, and instead imports the three new helpers. The generation file drops its Activity, Paint and Uri imports. Color still has to stay imported in InteriorFormTest if something else in the file uses it, and I need to check the remaining body for that. FormsTest is also moving from OnboardedRule to FreeUserRule. HomeTest is replacing its own onboarding ExternalResource and paywall-closing openHome with FreeUserRule and toHome, so the consolidation runs across the suite.

For verification, the existing tests are the specification. theFormChecksThePhotoSetsItsValuesAndGenerates must still show the too-small message for the text file, then show the photo in place of the hint, then produce exactly one generation request. withNoFreeGenerationLeftGenerateLeadsToThePaywall must still reach "No free generations left", then "Restore", with zero requests. The generation tests driven by generateFromTheForm, and the FormsTest cases that use pickPhoto, should pass unchanged. That shows the shared helpers behave like each of the copies they replace.